The download list adapter no longer fits the rest of the app. It still reads a status list from the shared app-values holder, but that holder now keeps a single subject list. It still calls the old setup method on its item views. It still groups rows by parent id. The adapter should look up entries in the subject list and set up its item views the way those views now expect. Its separator lines should mark where one chapter's downloads end and the next begin. Until this is done, the download screen is out of step with the rest of the app.

The adapter's lookup walks the keys of dataMap and stops at the index-th one. It then scans DensityUtils.statusList for every StatusInfo whose state equals that key. If several match, the last one wins. It returns null when the index is out of range or nothing matches. DensityUtils now declares subjectList as its only list, documented as "id in state, name in message". VipFragment, MenuView, CourseTabConnection and NavigationDrawerFragment already read that field. So I point the lookup and its javadoc at subjectList and keep the matching rule as it is.

In getView, both item types call init() on a freshly inflated DownloadItemView or DownloadDuringItemView. The setup hook across the codebase is being renamed, so I switch both calls to onInit(). I still need to check that both view classes actually declare onInit.

Both branches decide whether a row gets a separator. Position 0 always gets one. Any later row gets one when its value differs from the previous row's, and today that value is getParentId(). I change both branches to compare getChapterIndex(), read into the same long locals, so a line marks each change of chapter.

I am not changing the first-row rule or the way the comparison itself works. One thing needs a look: if subjectList is still null when the lookup runs, the for-each loop throws. I should check when DensityUtils is filled relative to this screen.

A test should cover the separators. It should show that position 0 always gets a line, that adjacent items with equal chapter indexes share a group, and that differing indexes start a new line. For the lookup, it should return the last matching subject, and null when the index is out of range or nothing matches.